The timetable edit screen fills its class picker from whatever attendance or login happened to cache. It reads one table, falls back to another, and never asks the server. So a teacher can see an outdated list, or one with no subjects, that differs from the list on the descriptive-test screen.

The timetable screen should show the same "class - section - subject" entries as the descriptive-test screen. When online, it should fetch them fresh on open and when Refresh is tapped. When offline, it should show the cached copy.

Today DescriptiveTestCreateActivity has an inner AsyncTask, getClassSubjectDetails, that loads the teacher's classes. While it runs it shows a "Please wait loading..." progress dialog. It posts staff_id and schoolcode to the Mobile_Staff_SpecialClass_Subjects endpoint. If the Server header is missing, it shows a "Please check your internet connection" alert. Otherwise it replaces the rows of Special_Class_Subject_Details with the returned JSON. In every case it then calls loadClasses. The activity only runs this task when CheckForSDCard reports a connection, and otherwise reads the cached table directly. EditStaffTimeTable has nothing like this. Its loadClasses queries Class_Subject_Details and, if that table is empty, falls back to "class - section" from Class_Teacher_Details. Its list therefore depends on which other screens have filled those tables. The Refresh menu item only re-reads them.

The timetable screen needs the same fetch-then-read behaviour. Copying the inner class into a second activity would give two copies of the same network and SQL code that could drift apart. So I am moving it into a top-level ClassSubjectDetails in the util package and having both activities use it. The only things the inner class took from its outer activity are the activity as a Context, the sql database, schoolcode, and the loadClasses call. I pass those in through the constructor, with the loader as a Runnable, so each screen can hand over this::loadClasses. The Context has to be the activity, not the application context, because the task builds a ProgressDialog and an AlertDialog from it.

I keep the moved body the same, so DescriptiveTestCreateActivity behaves as before. The rows are still deleted and reinserted, and sqlite_sequence is still reset. Per-row and parse failures are still swallowed. The loader still runs after the alert, so a failed call still shows the cached rows. An empty response leaves the table as it was and loads what is cached. The behaviour carried over as-is includes the `==` string comparison on the header and the br.close in finally when br may be null. After the move, some imports in DescriptiveTestCreateActivity, such as the java.net and JSON ones, may no longer be used there. I still need to check that before I trim them.

In EditStaffTimeTable I add a refreshClasses that mirrors the descriptive-test screen: run the task when online, otherwise call loadClasses directly. onCreate and the actionRefresh item call refreshClasses instead of loadClasses. loadClasses itself switches to Special_Class_Subject_Details. It groups by class_id, section_id and subject_id, orders by class_id, section_name and subject_name, and always builds "class - section - subject", since this table always has a subject. I drop the Class_Teacher_Details fallback. Because the entry text now comes from a different table, I need to check whether saving a timetable row parses the selected spinner text. If it does, that parsing must still work with the new format.

The loader now runs on the main thread from onPostExecute. That is fine, because it only touches the spinner's list. If the user leaves the screen mid-request, the dialogs are tied to an activity that may be finishing. That is how the descriptive-test screen already behaves, so this change does not make it worse.

Tests should cover three things. First, with the server reachable, opening the timetable screen fills Special_Class_Subject_Details and the picker lists "Select Class" followed by one "class - section - subject" entry per class-subject. Second, offline, the picker shows the cached rows without any request being made. Third, the Refresh action fetches again. A further case: when the header check fails, the alert appears and the picker still shows the cached rows. The descriptive-test screen's existing tests should keep passing unchanged.